When a sticker/mask material fails to download, the mask list does nothing. The item can stay marked as downloading or selected and the user gets no feedback. A failed download should tell the user, clear the item's download and selection state, refresh the list, and drop the effect if that item was selected.

The download callback's `onFailure(SenseArMaterial, int, String)` in `MaskAdapter` is empty. Matching `CostumeItemInfo` entries keep whatever `bDownload`/`bSelected` flags they had, so the UI can show a stuck or falsely selected sticker. I'll find the items whose `getId()` equals `senseArMaterial.id`, guarding against a null material or id. I'll iterate over a copy of `items` so a concurrent list change on the UI thread can't break the loop. For each match I clear both flags and note whether any was selected.

The callback probably runs off the main thread, so the toast (`R.string.stickerloaderror`), `notifyDataSetChanged`, and the listener call go through `activity.runOnUiThread`, skipped if `activity` is null. Only if a failed item was selected do I call `listener.onItemClick(null)` to deselect. A test should check that a failed item ends up unselected and not downloaded, and that the listener is called only when that item had been selected.